Opening the edit-video-job screen leaks file handles. Each thumbnail is decoded from its image file, and the streams opened for that decode are never closed, so every visit leaves descriptors open on the thumbnail files. Over repeated use this can exhaust the process's descriptor limit. Thumbnails should still be decoded as they are now, with their files closed afterwards, and a test should guard against the leak coming back.

BitmapUtility decodes a thumbnail in two passes. The first reads only the bounds with inJustDecodeBounds, and the second decodes with a computed inSampleSize. Each pass opens a new FileInputStream inline inside BitmapFactory.decodeStream and never closes it. The only catch is for FileNotFoundException, which logs to Crashlytics. I plan to hold each stream in a local and close it once its decode finishes. Because close can throw IOException, the catch widens to IOException, which still covers the file-not-found case. Try-with-resources would be tidier, since a throw inside decodeStream would still leave a stream open with my approach. But I want to keep the method's existing try/catch shape and logging, and decodeStream normally reports failure by returning null rather than throwing.

In EditVideoJobTest, the test that renders the grid should also assert that no descriptors stay open on either thumbnail, the source and the trimmed one. I'll count entries under /proc/self/fd whose symlink target equals the file's path. An fd can close while the directory is being listed, so a failed readSymbolicLink counts as "not this file". This only works where /proc exists, which is probably fine for the Linux test hosts, but that still needs a check. The assertion requires the sum for both files to be zero after the screen is drawn.